The static setters on ItemList that set the default title and background image IDs are called setDefaultStyle and setDefaultFlags. Those names hide what the calls do, so callers in AppConfig read misleadingly. The setters should be named for the image IDs they actually set.

Right now setDefaultFlags(int flags) only assigns defaultBackgroundImageId, and setDefaultStyle(int style) only assigns defaultTitleImageId. Neither one touches any flag or style state. The names and parameter names don't match the fields they write, so anyone reading AppConfig has to open ItemList to learn that 33751040 and 327680 are image IDs. I'll rename the methods to setDefaultTitleImageId and setDefaultBackgroundImageId, and call both parameters imageId. The bodies stay plain assignments, so nothing changes at runtime.

I'm not keeping the old names as deprecated aliases. They are static finals on a final class, so keeping both sets of names would only leave the confusion in place. Every caller has to be updated. AppConfig calls both setters in two places, and other call sites probably exist and still need a search. Since the behaviour is identical, the only check needed is that the project compiles and the same constants reach the same fields.